The file download plugin has two problems. On Android 8.0 and later, the download progress notification never shows up, because the notification is built without a notification channel. Separately, when a download fails partway, the connection and the response stream stay open. The output file also stays on disk, truncated or half-written, under the name the caller requested. We want the progress notification to appear on all supported Android versions. We also want a failed download to release its network resources and leave no corrupt partial file behind.

Right now the notification builder is made with the single-argument NotificationCompat.Builder(context). On API 26 and up, a notification with no channel is dropped, so users on newer devices see no progress. I'll create a NotificationChannel keyed by TAG, named "Download", at default importance. I'll do this only when SDK_INT is at least O, since the channel classes don't exist below that. Then I'll pass TAG as the channel id to the builder. Creating the channel on every download is harmless because recreating an existing channel is a no-op. I'd rather reuse TAG than introduce a separate id. I'm creating it through NotificationManagerCompat, which is probably already imported since the file uses it elsewhere, but that needs a check.

In doInBackground, urlConnection and inputStream are locals inside the try, so nothing can close them on the error path. The success path also never disconnects. I'll hoist both to the top of the method, initialized to null. A finally block will then close the stream and disconnect whatever got opened, whether the download succeeded or threw. Each close gets its own IOException catch so a failure there doesn't mask anything.

The catch block currently just nulls fos, which makes onPostExecute report "-1". The half-written file it had truncated and partly filled stays where it is. Before nulling fos, I'll close it if it's non-null and then delete downloadFile.getFile(). Only delete when fos was opened. If the error happened earlier, for example a rejected name or a connection failure, we never touched the file, so an existing file must not be removed. Whether fos is closed on the success path needs a look in the surrounding code. I'm leaving that alone.

A test should check three things. A mid-stream IOException leaves no file and still yields "-1". A failure before the file is opened doesn't delete a pre-existing file. On an API 26+ emulator, the download notification actually appears.